The descriptor builder interface on SimpleFunctionDescriptor still types its owner and source setters with the local AnnotationList and DescriptorName types. Its sibling deserialized descriptors are moving to the runtime's Annotations and Name types. The builder should accept those runtime types too, so that implementations and callers line up.

Today DescriptorBuilder's setOwner takes an AnnotationList, and setSource takes a DescriptorName. The deserialized property, function and constructor descriptors are switching their constructors and copy methods to kotlin.reflect.jvm.internal.impl's Annotations and Name. If the builder keeps the old types, anything passing values between the two ends up needing conversions or mismatched overloads. I import Name and Annotations and change only those two parameter types. The method names, nullability annotations and the other setters stay as they are. The names are odd, since setOwner takes annotations and setSource takes a name, but renaming them is a separate concern and would break callers.

Every implementation of DescriptorBuilder has to change its overrides to match. Call sites that still pass AnnotationList or DescriptorName need updating, and those remaining users probably still need a search. No behaviour changes, so a compile check across implementors matters most. A test could build a descriptor through the builder with an Annotations value and a Name and check that the copy carries them.